When the VIP card details screen opens, the member's current loyalty tier should always be highlighted and its privileges shown. Today that only happens if the loyalty status arrives before the VIP tier info. If the VIP info comes back first, every tier is listed but none is marked current, so the screen looks broken depending on network timing. The current tier should be preselected and bound whichever response arrives first. On a status error, no tier should be marked current, as now.

On view setup the fragment starts `fetchLoyaltyStatuses` with `loyaltyListener` and separately loads the VIP info into `vipResponse`. Going by the existing comment, the tier cells are built when the VIP info arrives: `addTierView` runs for each loyalty, and `bindLoyalty` runs for the one whose `getLoyaltyStatusId` matches `loyaltyStatus`. That check only works if `loyaltyStatus` is already set at that moment. The status callback, probably the success path of `loyaltyListener`, searches the returned statuses and assigns `loyaltyStatus`. After that it does nothing with views already on screen, so a late status is never shown.

My fix is to have the status success path rebuild the tier cells once `loyaltyStatus` is non-null. The helper clears `llVipLayout` and resets `selectedTierView`. It then re-adds every non-null loyalty from `vipResponse` and binds the one whose status id matches, comparing `intValue` so boxed Integer identity is not compared by mistake. Rebuilding reuses `addTierView` and `bindLoyalty`, so highlighting and binding stay in one place. I prefer that to hunting through existing child views to change a highlight in place. The helper returns early when `llVipLayout`, `vipResponse` or its loyalties list is null. That covers the status arriving first, since the VIP path then binds as before, and it covers the view being gone. Null status ids on either side are skipped. On a status error `loyaltyStatus` stays null, no rebuild happens, and no tier is current. I'll reword the comment near the fetch to say the order no longer matters. I should check that the VIP path does not also leave a stale `selectedTierView`.

Tests should cover both orderings: VIP first then status, and status first then VIP. Each should end with exactly one highlighted, bound tier and no duplicate cells. A status error should leave no current tier, and null loyalties or ids should not crash.